If a player logs out right after logging in, before the channel-uid request has replied, the late reply still sets the channel user info. The signed-out player then shows up again through getChannelUserInfo. A late reply for a user who is no longer signed in should be dropped. Otherwise the next account can see stale identity data.

Today requestChannelUid in BaseAdapter starts an asynchronous getChannelUid call. On code 0 it sets channelUserInfo to a new ChannelUserInfo for the captured uid, no matter what has happened since. Logout clears the access token and probably the stored uid, but a reply already in flight lands afterwards and sets the stale info again. The fix is to check, when the reply arrives, that the captured uid still equals SaveLocalHelper's current uid, and to ignore the reply if not. I prefer this over cancelling the request or tracking a generation counter. The saved uid is already the source of truth for who is signed in, and the check also covers a switch to a different account. Whether logout really clears that uid still needs a look.

The existing sdkLogoutAndSwitchAccount test logs out without ever logging in, so it never hits the race. I'll have it log in first, wait for onLoginSuccess, log out at once, and wait for onLogout. Then it sleeps briefly and idles the main looper so the pending uid reply gets delivered. Finally it asserts that getChannelUserInfo is null and the token is empty, before going on to the account switch.